In PhoneBook.saveContacts, each contact's ids from the three privacy lists are stored through methods named setScoreHigh, setScoreLow and setScoreMid. These names say nothing about ignore, deny or permit lists. That makes the code misleading and easy to wire wrong. The accessors should be named for the list each one tracks, with behaviour unchanged.

Right now saveContacts walks newContacts and, for each Buddy, looks up its uin in this.lists[0], [1] and [2] with itemIdOf. It then passes the results to setScoreHigh, setScoreLow and setScoreMid. In Buddy, those setters actually write ignoreId (flag 0x40), denyId (flag 0x20) and permitId (flag 0x10). So lists[0] is the ignore list, lists[1] the deny list and lists[2] the permit list. The "score" names hide that. They also invite mistakes, because High/Low/Mid imply an order that has nothing to do with the list indices.

I am renaming the accessors in Buddy to get/set PermitId, DenyId and IgnoreId, and updating every caller. That means this loop, plus StatusChangeTask, which reads and writes the same ids for kinds 2, 3 and 14. A rename is better than a comment, because the names then carry the meaning at every call site. The index-to-list mapping must stay exactly as it is. A test should check that a uin found in each list sets the matching id and flag, and that a uin missing from a list leaves 0 and clears that flag.